Fallback values such as the default enrollment threshold of 1, the leaderboard size of 10 and the page size of 15 are written as bare numbers in several view models. They should each be defined once, so the same default cannot drift between screens.

In the challenge detail view model, the enrolled tag is added only when TrainerRepository.getTrainer()?.challengeEnrolledThreshold is at or below the enrolled count. When the trainer has no threshold, the code falls back to a literal 1. The home feed has the same fallback for challenge entries. The leaderboard view model passes a literal 10 as the maximum count in two places. The nutrition, catalog and workout search requests each send a literal 15 as "n". Because these are duplicated literals, one screen could quietly start using a different default from the others.

I'll use the shared Constants object in support.utils instead of per-class private vals, since the same value is used across features. In this file that means one import and a change to the Elvis fallback. The value has to stay 1. The comment relies on a default of 1 so that a zero count is never shown, and a test should pin that: with no trainer, an enrolled count of 0 adds no tag and 1 adds one.